Each test class in the Robolectric suite has to remember which screens it opened and destroy them itself after each test. VIAgoraCallActivityTest keeps its own list of controllers for this, and the Steps-based tests call a separate closeAll. A test that forgets this leaves activities listening on EventBus and for local broadcasts, and these can disturb later tests. Closing every activity a test created should be the base test case's job, with no per-class bookkeeping.

At present VIAgoraCallActivityTest adds every controller it builds in its open helper to mScreens. Its @After closeScreens then calls pause, stop and destroy on each one, because the engine and EventBus would otherwise hold on to them. Steps keeps a static OPENED list for the same purpose, and BookingTest, ReserveDetailActivityTest and VIDoctorListActivityTest each call Steps.closeAll in their own @After. That is the same teardown written twice, and any activity started outside these helpers is missed. I am moving it into AppTestCase. A before-hook there registers activity lifecycle callbacks on the application and records every activity with its state (created, started or resumed). It drops an activity once it is destroyed. The after-hook calls a closeScreens on the base class, which brings each remaining activity down from whatever state it reached. This beats collecting controllers because it also covers activities the app launches itself.

In this file the result is that mScreens, the @After method and the imports for After, ArrayList and List all go away. The open helper just builds, sets up and returns the activity. Elsewhere, Steps.open drops its registry and closeAll disappears. VIDoctorListActivityTest needs to close screens partway through a test, so it calls the inherited closeScreens instead, and the other test classes lose their close methods. The Agora tests should still pass, and should no longer leak the call screen into later tests.